On the homestay detail facility tab, the "more" amenities label, which shows a count like "+3" when a hotel has more amenities than fit, is bound to the wrong view in the "more" layout variant. It should appear on the expand label so users can see how many amenities are hidden.

In AmenitiesMoreBinding, the constructor clears the tag on titleText and executeBindings binds titleText. When the dirty flags match 0x3L, it sets that view's visibility from hasMoreAmenities and its text from moreCountText. The "more" variant of the layout probably uses expandText for this label. As a result, the count ends up on the title or fails to show where the shared AmenitiesBinding2 API expects it. Callers and tests read expandText through the base binding, so the generated class has to write to that same field. Keeping titleText and having callers read it would break the shared contract between the layout variants.

The fix is to point both the setTag(null) call and the two adapter calls at expandText. The amenityGrid adapter binding stays as it is. I also need to confirm that the layout XML declares expandText with the same id in every variant. A Robolectric test should build a hotel with eight amenities, attach the facility fragment, run executePendingBindings, and assert that expandText reads "+3".